VideoDataBean forces every entry to give a subtitle and an image id, so titles with only a bvid cannot be listed without placeholder values. Make both fields optional, use bvid naming consistently, and keep every adapter and screen building and opening videos as before.

Right now MainThreeRyiAdapter sets mainThreeIvI from entity.videoImg and passes entity.videoBid to JumpVideoActivityUtils.jumpBiliVideo. The comment there says each entry has to hold a valid drawable id. I want to write the new data lists with only a title and a bvid passed by name. That means VideoDataBean gets defaults: empty videoTextI and 0 for the image. The fields also get renamed to bvid and imgLocalUrl. Every reader of the old names breaks, so this adapter, MainThreeRyiiAdapter, both home adapters, TextScreenAdapter, VideoScreenAct and the VideoScreenAdapter comment all move over together. The other affected files still need a look.

I keep setImageResource with the raw id and don't add a null or placeholder branch. The default of 0 simply shows no image, so the comment now says that instead of demanding a valid id. Entries in mainThreeVideoDataList without an image need a check that they render blank without crashing. Taps still need to open the same bvid as before.